The leap-forward pull code checks whether a block position is loaded using a method name that does not match the naming the rest of the class uses for level access. That check probably fails to resolve in our build, so targeting and ground scanning can break. The pull should work with the unloaded-position behaviour kept as it is.

Every other world call in LeapForwardPull uses names like m_8055_ for the block state and m_6662_ and m_82425_ on the hit result. The two loaded checks are the exception: they call level.isLoaded(pos). That is probably why they fail to link against the level type this class compiles against. The fix is to call the loaded check through m_46805_, the same naming the neighbouring calls use. I am not adding a helper or a try/catch fallback, because the rest of the file already relies on this naming and a fallback would hide a real mismatch.

The behaviour stays the same. The hit-target lookup still returns null for an unloaded position before it reads the state. The downward scan, which goes from down = 0 to 6, still breaks at the first unloaded position instead of skipping it, as its comment says. Other files probably carry the same isLoaded call and need a look. A test should check that a target in an unloaded chunk yields null and that the scan stops at an unloaded position.